Measurement values in the anthropometry history list are sometimes shown wrong. The display is supposed to drop a meaningless ".0", so "72.0" reads "72 kg". But it strips every ".0" anywhere in the string, which corrupts real decimals: a weight of "10.05" appears as "105 kg", and "0.05" becomes "05". Height, pulse, respiratory rate, oxygen saturation, blood pressure and temperature are all affected. The lab trend value and reference-range displays have the same problem. Clinical numbers must appear exactly as recorded, with only a trailing ".0" dropped.

In onBindViewHolder, each `when (type)` branch except Head Circumference takes the string value from the anthropometry model, calls `replace(".0", "")` on it, and appends a unit such as " kg", " cm", " min", " mm/Hg" or " F". A null value shows "-". The intent, per the comment, is only to hide a whole-number float's ".0". But `replace` removes every occurrence of that two-character sequence. So "10.05" loses the ".0" inside it and turns into "105", which is a silent data error in a medical view. Head Circumference uses `toString()` without any stripping, so it is not affected.

The smallest fix that matches the stated intent is `removeSuffix(".0")`. It touches the string only when it ends in ".0". I'm not parsing to a number and reformatting, because these fields are strings that may not be plain numbers, blood pressure especially, and parsing would add failure paths and change formatting. A regex would also work but is heavier than this needs. The edge cases with removeSuffix: "72.0" becomes "72", "72" and "10.05" stay as they are, and "72.00" is left alone. A compound value like "120.0/80.0" would only lose its final ".0", so the blood pressure format is probably worth a separate look. I'll rewrite the comment to say only a trailing ".0" is dropped.

The same `replace(".0", "")` pattern appears in LabTrendPatientValueAdapter for value display and in AddLabTrendValueAdapter for the min and max reference range, so those get the same change. The other uses across the project still need a search. Tests should check that "72.0" gives "72 kg", "10.05" gives "10.05 kg", "0.05" keeps its leading "0.", a plain "72" is unchanged, and null gives "-" for each type.